The database setup entry point on DatabaseManager carries an unclear numbered name, initializeInstance2, which suggests a second variant that does not exist. Its callers read poorly. The poster-parsing code in HistoryRepository uses throwaway names like split and split1. Both should be renamed for readability, with no change in behaviour.

Right now HistoryRepository's constructor wires the history helper in through DatabaseManager.initializeInstance2. That method keeps only the first helper and ignores later calls. The trailing "2" tells a reader nothing and hints at a sibling method. I'll rename it to initializeInstance in DatabaseManager and update this caller in the same change, since the old name stops compiling. Other callers of initializeInstance2 probably exist elsewhere in the project and still need a search. I'm renaming rather than adding a forwarding alias, because a second name would keep the confusion alive.

In the poster parsing, the input is first split on two spaces into entries. Each entry is then split on a single space into fields, and only entries with exactly three fields become a Poster. I'll rename split to entries and split1 to fields and leave the logic as it is. Empty input still returns an empty list, and Integer.parseInt still throws on non-numeric sizes. A test should pin down that parsing a two-space-separated string of url, width and height gives the same posters as before, and that an entry with the wrong field count is skipped.